The status view model's Compose state-building block refers to runtime types through opaque aliases such as k_2, v3_2, p_2 and h0_2. A reader cannot tell that these are the Composer, State, a two-argument function and the snapshot-state helpers. Sibling view models and screens are moving to the real androidx.compose.runtime and kotlin.jvm.functions names. This file should do the same, so the code reads consistently and can be maintained without a lookup table. Behaviour must not change.

Today uiState is built by passing an anonymous object implementing p_2 to a1_2.h. Its invoke casts the first argument to k_2 and, as far as I can tell, collects statusRepository.healthCheck through h0_2.c into a v3_2. It then remembers a state label keyed on the status, comparing the slot against k_2.a_2.a. Last, it collects the environment preference through h0_2.c as well. From how they are used, these names are the Composer, State, Function2 and SnapshotStateKt, and the slot sentinel is Composer.Companion.Empty. The other files being updated use exactly those real names for the same roles, so this file is the odd one out.

I will swap the four imports for androidx.compose.runtime.Composer, State, SnapshotStateKt and kotlin.jvm.functions.Function2. Then I point the cast, the healthCheck declaration, the empty-slot constant and both collection calls at them. I'm deliberately not renaming methods such as composer.K, J, f and C, or SnapshotStateKt.c. The sibling files keep short member names too, and changing call shapes risks altering behaviour, which this task excludes. The same applies to b1_2, v1_2, a1_2 and f0.g_2: they have no agreed real name yet, so they stay as they are.

The key edge case is the remember check. The label must still be rebuilt when statusChanged is true or the slot is identical to the empty sentinel. That only holds if Composer.Companion.Empty is the same object k_2.a_2.a referred to, which I should confirm. Remaining users of k_2, v3_2, p_2 or h0_2 elsewhere probably need the same treatment. A test should check that uiState still yields the right label for each health status, including UNKNOWN when the response is missing, and that it reflects environment changes.